The tab indicator still relies on the `ViewConfigUtils` helper in the `view` package just to read a touch-slop value. We want that dependency gone, so the indicator reads its slop directly from the platform `ViewConfiguration`. The surrounding ad-listener code is also being moved to a renamed listener API. Tab clicks, selection and the styled tab titles must behave exactly as they do today.

In its init block, `DVRTitleIndicator` gets `ViewConfiguration.get(context)` and passes it to `ViewConfigUtils.touchSlop(configuration)`. I don't know exactly which value that helper returns, so I need to open it before removing it. Since this is a horizontally scrolling tab strip tied to a `ViewPager`, the paging slop is probably the right one. Reading `configuration.scaledPagingTouchSlop` directly removes the import and the extra indirection. A test should pin that `touchSlop` equals the platform paging slop for the context. It should also cover the null-context path, where `touchSlop` is left alone.

Nearby I'll make two small edits. The click listener gets an explicit `v: View` type, and the styled title is assigned through `tab.setText(ssb)` rather than the `text` property. I expect both to behave the same, but `TextItemView` is our own widget, so I should confirm `setText` accepts the spannable and keeps the bold and 0.8 relative-size spans. The measure-then-fix-width logic after it depends on that styled text.

Other parts of the project are migrating to the renamed ad listener (`onAdParsed`, `onContentPauseRequest`, the `adIndex` property). This file doesn't touch that API. Before deleting `ViewConfigUtils` itself, I still need to check for other callers.